The class that opens the external mind map, graph and super-template editors is still called CardMessageHandler. The name suggests card-message processing, not loading an editor URL, so it misleads readers. It should get a name that matches its job, and every caller should follow the new name.

Today MindMapEditor checks three things: that the feature is enabled, that the client is ready and that the link is non-empty. If the external editor URL is a direct-IP http URL, it casts the callback to EditorUrlSink and hands the URL over directly. Otherwise it builds a CardMessageHandler from data and calls open(this, callback). If any of the three checks fails, it reports the MIND_MAP composer type value instead. GraphEditor and SuperTemplateEditor use the same pattern. The only problem is the name, which describes message handling rather than loading an external editor.

I'm renaming the class to ExternalEditorLoader and keeping its constructor and open signature, so behaviour doesn't change. The code comment that names the skipped class has to change too. Adding an alias or wrapper would only keep the misleading name alive. A plain rename of the class, its file and all call sites is cleaner. Other references, such as imports, tests and any reflection, still need checking. Existing tests should still show that IP URLs bypass the loader and that the disabled path reports the type value.